Opening my own alert page crashes when the configuration has no web title. It should open with an empty title and load the page with the token and IMEI parameters appended exactly once. Reloading after returning from location settings should not append them a second time.

In the "my alert" branch, the activity calls `toUpperCase()` on `RenvaTroApplication.getConfig().getWebTitle()` without checking it, so a config whose `webTitle` is null throws before the page ever loads. I'll guard that call and keep whatever `externalTitle` already holds. A title of "" in the test suggests it starts out empty. I could invent a fallback title string instead, but an empty header is honest and needs no new text. Separately, `onResume` reloads with `url + UrlParams.getExtraParams(...)` when `locationSettingsPending` is set. `resolveAndLoadUrl` probably appends those extra parameters itself, and that still needs a look. If it does, that path sends the token and IMEI twice, so I'll pass the bare `url` there.

The test should null out `webTitle` on the session's config and launch with an `EXTRA_URL` that has no query. It should assert an empty title and a loaded URL of `?Oauth_Token=…&imei=…`, with each parameter appearing once.